In the sale item summary report grouped by item group, the DISCOUNT column and its total come out too low. They subtract the cash discount from the trade discount when both are discounts given on the sale. A row with 50 trade and 10 cash shows 40.00 instead of 60.00. The figure should be the combined discount, so the report states correct amounts.

For each InvVoucher in sList, the loop in Sale__Item__Summary__Group adds getTreadDiscAmount() minus getCashDiscAmount() to the running disc total. It also formats that same difference into the DISCOUNT cell of the table row. Cash discount is a reduction given to the customer, just like trade discount, so subtracting it understates the total discount and can even go negative when the cash discount is larger. The fix is to add the two amounts in both places. The per-row cell and the accumulated total must use the same expression, or the footer total will stop matching the sum of the column. I also have to update the comment beside it, whose worked example currently says 40.00 and should say 60.00.

The category-wise summary, Sale__Item__Summary__Category, has the same subtraction and needs the same change. Other reports may repeat the pattern and still need a look. A test should check that a voucher with 50 trade and 10 cash discount shows 60.00 in its row. It should also check that disc equals the sum of the DISCOUNT cells across several vouchers, including one with a zero cash discount.